When a player with a remembered account starts the game and the server connection is not yet up at the moment asset loading finishes, the loading screen never sends the login, so the player never reaches their characters. Loading should wait for the connection, then log in automatically.

In the render loop of LoadingScreen, the finishing block runs once assets.update() and assets.isFinished() are true and waitForConnecting is set. That block loads the i18n bundle into model.lang, calls assets.generateSkin() and sends AccountManager.login with the stored credentials, but only if app.connection.isConnected() is already true. The existing comment admits that login only happens when the connection is up by the time loading ends. If the connection comes up a few frames later, the one-time block has already run without logging in. Nothing in this method sends the login again, so a remembered account probably stays stuck on the loading screen.

I'll make entry to the block depend on waitForConnecting and app.connection.isConnected() together, so the screen keeps showing "Loading" until both are ready. It is the smallest fix and it keeps the once-only behaviour. The inner isConnected check becomes redundant but harmless. If the connection never comes up, the screen keeps waiting, which seems better than a silent dead end. A job test should launch with a remembered uid, assert the screen is still LoadingScreen, and then reach MainMenuScreen showing that account's characters.